The scale needs the current user's profile (sex, age, height) sent to it in its expected command format, but nothing builds that payload from the stored user today. Build it from the logged-in user so measurements use the right profile, tolerating missing or malformed values.

The utility class currently offers helpers like logging, toasts and the IMEI lookup, but nothing turns the stored user into the string the scale expects. I'm adding a static method that reads Variate.getUser() and writes Variate.user_sendDivData as "8301", then a sex byte, then age and height each as a two-digit lowercase hex byte. If there is no user, it just returns and leaves the existing value alone. Sex can arrive as "1" or as the literal "男", so both map to "01" and anything else maps to "00".

Age and height are strings, possibly decimals like "170.5", so I parse through Double and truncate. Null or garbage hits the RuntimeException catch and becomes 0. I clamp to 0–255 so a value always fits one byte and never produces three hex digits. Callers elsewhere still need to invoke this whenever the user changes, before sending to the scale; I'll check those paths. A test should cover null user, both sex spellings, decimal and unparsable inputs, and values above 255.